The start command currently launches the app under Robolectric and only prints the splash screen and the login screen. It stops there, so nobody can use it to see what happens when someone actually logs in. I want a way to pass a username and password to the start command and have it log in the way a user would. It should then report the outcome: which screen opens next, or the toast or dialog message shown instead. Without credentials it should behave as it does today. This lets the login flow be checked by hand without a device.

Today the `start` test builds `SplashActivity`, prints it, idles the main looper for three seconds, and builds `LoginActivity` from the next started intent, then prints it and ends. Nothing drives the login form, and no backend is running, so a login attempt would have nowhere to go. To exercise login I need a server the app can talk to. The new `LoginActivityTest` already starts a `standin.QuotaServer`, points the `cosco.api.url` system property at its URL, and calls `TestApp.reset()`. I'll do the same here rather than set up a second mechanism, and stop the server at the end of the run.

The credentials come from the `start.user` and `start.password` system properties, with empty defaults. When `start.user` is empty the run does nothing beyond what it does today, so the current behaviour is kept. When it is set, I fill `et_username` and `et_password` and click `login`. Login probably shows a progress dialog while the request runs on another thread. So I capture `ShadowDialog.getLatestDialog()` right after the click and use `TestApp.await` until it stops showing. Then I idle the main looper so any posted results land. A fixed sleep would be either too slow or flaky. Note that `start()` must now declare `throws Exception` because of the server startup.

The outcome has three branches. If a next activity was started, print its short class name. Otherwise, if a toast exists, print its text. Otherwise print the latest alert dialog's message. That last branch assumes an alert dialog exists. If none does, `shadowOf` on null would fail, and that is acceptable for a manual command. `LoginActivityTest` is where the outcomes are asserted. This runner just prints them, so running it with a known account against `QuotaServer` should show one of the "== opens", "== toast" or "== dialog" lines.